The view binding classes, MapRouteTitleViewBinding among them, find their child views through a helper called x0.a_2.a, and it is unclear what that helper is. They should use the standard AndroidX view-binding lookup instead, so the code is readable and depends on a supported library API.

In MapRouteTitleViewBinding.bind, each required child is fetched by calling a_2.a(rootView, id) and casting the result to TextView. This happens for last_station_label and then route_title. A null result breaks out of the missingId block, which then reports the resource name. What a_2.a actually does is unclear from its name. The rest of the bind logic, the null check and the missing-id reporting, are already generic and fine. Only the lookup helper needs replacing, with ViewBindings.findChildViewById from androidx.viewbinding, and the x0.a_2 import goes with it.

The same pattern appears in many binding classes, so I am changing all of them in the same way. Some call the helper through a fully qualified x0.a_2.a; those just gain the import. The lookup order has to stay the same so that the first missing view is still the one reported. A test should bind a layout that lacks route_title and check that the exception names that resource. It should also check that a complete layout binds both labels.